When the notice list fails to load, nothing happens. The progress dialog never goes away and the user gets no message, so the notices screen just hangs. A failed load should close the dialog and tell the user there was a network error.

Today TongzhiActivity shows its progress dialog before the request, and onSuccess dismisses it once the list is bound. onFailure has an empty body, so a network error leaves the dialog up and the screen stuck. The fix is simple: onFailure dismisses progressDialog and shows a long Toast saying "网络出错了...". That is the same message the blog and mail screens use for the same case, so the notices screen should use it too. I also update the onCreate comment so it says the dialog is closed in either callback. Nothing else depends on this screen's failure path.

The test belongs in MailJobsTest, next to the existing notice test. It makes the server throw on "/appagent/api-get-notice-list.php", starts TongzhiActivity, and waits for the latest toast to read "网络出错了...". It then asserts that the latest dialog is no longer showing. These two checks pin down exactly the two things that were missing.